The Robolectric launcher tests each carry their own copy of the recursive "find the view showing this text" helper. Some live in LauncherTest, some in LockTestSupport, and others are called through LauncherTestViews. Test classes reach into each other to borrow them. I want one shared copy that every test uses, so the copies stop drifting apart and no test depends on another test class.

Right now SettingsScreensTest calls LauncherTestViews.findByText to find the "Calculator" row in HiddenAppsFragment and to check that the drawer no longer shows it. Other tests borrow LauncherTest.findByText, and LockTestSupport has its own public copy. The copies do the same depth-first walk: return the view if it is a TextView whose text equals the string, otherwise search the children of a ViewGroup. Duplicated, they can drift apart, and a test class ends up depending on another test class just to use the helper. TestApps is already the shared support class that every test imports for idleUntil and registerAll, so I'm putting a single public static findByText there and deleting the others.

This file only needs its two calls pointed at TestApps. The drawer check still relies on the helper returning null when nothing matches. The walk includes the starting view itself, and I'll keep that. LauncherTest, LauncherModelTest, OnBoardingTest, WizardTest and the lock tests all need the same switch, and LauncherTestViews still needs a look for other callers.